The player fragment no longer builds against the current beacon model. The analytics event name, beacon object and segment type are now reached through accessor methods, not plain Kotlin properties. Player beacon events must compile again and carry the same fields as before.

BasePlayerFragment builds a BasicEvent from beaconObject. It reads the analytics event name, the nested beacon object and the segment type as properties, and it reads view and action as properties too. The beacon type has probably changed so that these three are exposed through explicit getters, likely Java-style methods or functions that Kotlin does not map to properties. Property access to them then no longer resolves. The fix is to call getAnalyticsEventName(), getBeaconObject() and getSegmentType() in those argument slots. View and action keep property access, since they still seem to be properties.

I keep the argument order, the "4.0" version, the ECS constants and the fallback of a null assetID to ECS.NoValueProvided exactly as they are. Other callers of these three members across the project probably need the same update and should be checked. A test should build an event from a known beacon and assert that the name, beacon object and segment type land in the same BasicEvent slots as before.